When a class chat is already open and a second start from the messages tab reaches it a moment later (for example, the user tapped one class's row and then another), the chat on screen is reused and keeps showing the first class. The user asked for the second class but lands in the wrong conversation, which is confusing and risks posting to the wrong group. Opening a different chat from the messages tab over an open chat should show the chat that was asked for. Asking again for the chat already on screen should leave it as it is.

TeamMessageActivity is reused when another start for it arrives while it is on top; the test I'm writing relies on this single-top reuse, so the later start comes in as a new intent to the existing instance. The activity has no onNewIntent of its own, so as far as I can tell the new intent never reaches anything that would switch the chat. The title, the team and the fragment's session all stay on the first class. The chat is identified by the EXTRA_ACCOUNT extra, and that is the value that gets lost.

The code suggests one alternative: the activity already pushes a team into its fragment through setTeam, so I could swap the account and refresh in place. I don't trust that. The fragment and the activity probably set up more per-session state at creation than a team update touches, such as the message list, the title and the observers. A partial swap could leave a mix of both chats. It is simpler and safer to override onNewIntent, compare the incoming EXTRA_ACCOUNT with the current intent's using TextUtils.equals so nulls are handled, and, if they differ, finish this instance and start the new intent fresh. If the accounts match, the user asked for the chat already showing, so I do nothing and keep its scroll position and draft.

The test support code needs one change. openTeamChat currently taps a row and builds the activity in a single step. I'll split out a tapRow(main, name) that taps the named row and returns the intent the tap started, and have openTeamChat use it. Then a test can tap two rows on the same messages tab and control when each intent is delivered.

The test creates two teams, each with a message, and waits until both rows appear. It opens the first chat, idles the looper for a second, and then delivers the second row's intent as a new intent to the first chat. It should pin down two things: the first activity is finishing, and the activity started from that intent, once set up, has the second team's title. A case where the same chat is asked for again would be worth adding later.